When deleting an account succeeds but the server's answer carries no message, the app shows nothing and never logs the user out. They are left signed in to an account that no longer exists. A successful deletion should always end with the success dialog and logout.

In DeleteAccountActivity, the success branch only calls showSuccessAndLogout when responseDecoded?.msg is non-null, through a `let` block. If the decoded response is null, or its msg field is missing, the branch silently does nothing. That means no dialog and no logout, even though the server has already removed the account. The message is cosmetic. The deletion itself is the state change the UI has to react to, so a missing message must not gate the logout.

I will call showSuccessAndLogout unconditionally in that branch and pass the nullable msg through. The function's parameter becomes String?, which setMessage on MaterialAlertDialogBuilder accepts. With a null message the dialog probably shows only the success title. Substituting a fallback string would also work, but passing null keeps the change minimal. A test should pin down that a success response with a null msg, or a null decoded body, still shows the dialog and triggers logout.